The Razorpay checkout setup, and the request bodies built in the payment helper, clutter every `JSONObject.put` call with explicit `(Object)` casts that add nothing. This makes the option-building code hard to read and review. We want these calls written plainly, with exactly the same JSON sent as today: the same keys, values and types, including the trimmed phone number and the amount as a string.

In `RazorpayCheckoutTask`, the options for `checkout.open` are built with each value cast to `Object` before `put`. That includes both branches of the ternary that keeps only the last 10 digits of `getPhone()`. Most values are Strings: product info, trans id, "INR", `String.valueOf(getAmount())`, email and phone. For those, the compiler already picks the Object overload, so the casts are noise. The one value to check is `PaymentDispatcher.resolveColor(...)`. If it returns a primitive, dropping the cast sends it to a primitive `put` overload instead of boxing it. I expect the stored value to be equivalent, but the return type still needs a look. The ternary stays a String either way. I'll strip the same casts in the helper's order, status and hash request bodies. There, a null `orderId` should still drop the key, since the Object overload is still chosen. In `getOptionId`, `id` is declared as 0 and returned at the end, so returning 0 directly reads more honestly.

A test should capture the options JSON and check each key and value against the values from before the cleanup. It should cover a phone longer than 10 digits and one of 10 or fewer, and check that `theme.color` keeps its type. It should also check that a null `orderId` still leaves only "version" in the status body.